The friend card should show the friend's level, worked out from their experience. It should match what that friend sees on their own Me tab. A friend with no experience yet is still below the first level's threshold and should read "lv.1", not a blank or a mismatched value.

The friend card opened through FriendCardActivity with a "chatId" extra has a tvLevel field. The Me tab already turns a user's experience into a "lv.N" label. The card needs to show the same label for the peer, so the two screens never disagree. The simplest fix is probably to reuse whatever level rule the Me tab uses rather than writing a second one in the card. A copy of the thresholds could drift: the first level is at 100, and other levels may follow. I still need to check how the card gets the peer's experience from the server.

The edge case to pin down is a brand-new friend with zero experience. That is below 100, so it must show "lv.1" and not "lv.0" or an empty string. The test registers two users, befriends them, and opens the card for the peer. Because the data loads asynchronously, it waits until tvLevel reads exactly "lv.1".